The Find compose tests borrow their steps from the Find list test class. That includes waiting for text, opening the list, sending, toasts, opening a row and confirming a dialog. They also build their own gallery content provider just to hand back a picked picture, and they switch the network off by hand. Test classes should not serve as each other's helper libraries, and the same gallery and network setup should not be copied from file to file. The compose tests should draw on the shared board steps and a shared way to pick a device picture, and every scenario should behave as it does today.

Today this test class leans on FindListTest for nearly everything. It statically imports waitFor from it, and it calls FindListTest.device, openList, send, toast, open, find and confirm. For the picture scenario it declares a nested Gallery ContentProvider, registers it under the "media" authority with Robolectric.setupContentProvider, and returns a one-row cursor whose DATA column holds the path of a JPEG it writes to external files. For the draft scenario it takes the ConnectivityManager shadow, saves the active NetworkInfo, sets it to null, and later puts the saved one back.

The trouble is the coupling. FindListTest is being cut down to its own scenarios, and its location, network, dialog and HTTP plumbing is moving into BoardSteps, which already described itself as steps the board tests share. Once that move happens, the helpers this class calls on FindListTest are gone. So I am pointing every call at BoardSteps: openFindList replaces openList, and device, send, toast, open and online come from there too. Waiting for text becomes host.waitForText, so the other test files can use the same call. FindListTest.BIKE is only a constant, so I leave that reference in place.

I could have kept thin forwarding methods in FindListTest, but that keeps one test class as a library for another, which is what I want to end. The gallery provider is a similar case. Any test that picks an image needs the same fake media row, so I want it shared, not nested here. I am using DeviceMediaStore.uriOf(picked) to get a content URI for the written file and passing it as the result data. That should resolve back to the same path the app reads, the way the local provider did. I still need to check that it registers its provider before receiveResult, since the app queries it straight away.

Some call shapes change. find now takes a root view, so I pass list.getWindow().getDecorView() and click the parent of the "拼车" label as before. confirm becomes host.click(R.id.btnSure). I need to make sure host.click can reach the dialog's button and not only views in the current activity, or the "发现草稿，是否加载" prompt will not be answered and the draft text assertion will fail.

The network toggle needs care. The old code restored the exact NetworkInfo it saved. online(true) probably builds a connected info through ShadowNetworkInfo, so later requests must treat it as a working connection. As before, if an assertion fails between the two toggles the network stays off, but each test runs on a fresh Robolectric environment, so that should not leak. openFindList registers with its own fixed student number and waits until the list shows "一共", which matches what the old openList is expected to provide. I should confirm the first test still calls device() before openFindList, so the location "106.7 26.5" appears on the compose screen.

The tests themselves are the check. All four scenarios should pass with the same assertions. The picture post must show the image on the details screen, which proves the shared media URI resolves to the file. The failed post must land in the label list's draft and be offered only once. Empty, too-long and muted posts must give the same toasts, and an unknown login must lead back to RegisterActivity. The other board test files move to the same steps, so nothing should import from FindListTest any more.